In the database setup code, the Room builder sits in a one-letter local named `b`. That makes the build logic harder to read and search. Give the local a descriptive name. Database behaviour, configuration and journal mode must not change. Other database managers that use the same pattern should match.

Right now the initializer in DatabaseManager creates a `Room.databaseBuilder` with the app context, the class and `databaseFile.absolutePath`, and stores it in `b`. It then configures `b` with `allowMainThreadQueries`, a journal mode chosen by `isDebug` (TRUNCATE for debug, AUTOMATIC otherwise) and `fallbackToDestructiveMigration`, and returns `b.build()`. Nothing is broken. The only problem is that `b` says nothing about what it holds, and it is hard to find when searching.

I'll rename it to `builder` at every use in the block. That is the declaration, the configuration chain and the final `build()` call. I'll leave the chain as a separate statement rather than folding everything into one expression, so the diff stays limited to the name. LikeDatabaseManager uses the same `b` local, so I'll rename it there too for consistency. The change is behaviour-neutral, so no new test is needed. It only has to compile and keep the existing database setup working.